The income tests, like the other tests for the me screens, spell out every wait condition and every screen opener as an anonymous inner class: a five-line `new Callable<Boolean>() { public Boolean call() {...} }` around a one-line check, or a `new Runnable()` around one `UIHelper` call. This boilerplate buries what each test actually checks and makes the flows hard to read and review. The wait and open helpers should be passed as short inline expressions, so each step reads as a single line. Test behaviour must stay exactly the same.

The test class covers three flows: the income summary, which waits for the unread cash count to reach 120 before opening the page from the me tab; the exchange-and-bind-account flow; and the withdraw-and-records flow. Each wait goes through `waitUntil` with an anonymous `Callable<Boolean>`. Every other screen is opened by `open` with an anonymous `Runnable` that calls one `UIHelper` start method. The only reason `java.util.concurrent.Callable` is imported is those anonymous classes.

Both `Callable` and `Runnable` are single-method interfaces. `waitUntil` and `open` can therefore take lambdas with no change to their signatures, so I rewrite each anonymous class as a lambda and drop the `Callable` import here. The base class keeps its own `Callable` import, probably because `waitUntil` is declared with that type. Method references such as `bind::isFinishing` would also work in a few places. I keep the form uniform as `() -> ...` so every wait reads the same way, though `waitUntil(() -> bind.isFinishing())` could be shortened later.

I have to check what the lambdas capture. They refer to `me`, `bind` and `app`. `me` and `bind` are already declared `final`, and `app` is a final field in `MeTestBase`, so capture is unchanged. A lambda also resolves `this` differently from an anonymous class, but no condition uses `this`, so that difference doesn't matter. Lambdas require Java 8 source level for the test sources. Since the sibling files are being converted the same way, the build presumably already targets that level, but it is worth confirming that the Gradle compile options allow it.

The other me-screen tests, `MeScreensTest` and the `signIn` helper in `MeTestBase`, get the same treatment so the suite stays consistent. The base class is also being tidied in other ways, for example `fromMeTab` now finds the list through the fragment manager. That work is separate from this file, and here I only touch the callback syntax.

Each condition must stay exactly as it was: the cash-equals-120 check, `me.me.code != null`, the toast text comparisons for the wrong-code and insufficient-funds cases, and `bind.isFinishing()`. The lambda bodies reproduce the old `return` expressions one for one, and the ternary that chooses a wrong verification code still sits outside any lambda. Since the boolean expressions and their ordering around `idle()` and the clicks don't change, timing and polling behave as before.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions, including the diamond count rising by 200, the bound account `pay@example.com`, the remaining 50.00 after withdrawing 30, and the unread cash count dropping from 1 to null after viewing the withdraw records. If anything in the conversion changed a condition, one of these waits would time out or an assertion would fail.